Provider classes null-check what they hand out through a scattered mix of helpers: MiscUtils.checkProvidesNotNull in some places, ProvisionChecks.checkProvided in others. Every provider should use one standard provides-not-null check so the failure behaviour is consistent and readers can recognise it at a glance.

ConfigProvider.get() reads the app state metadata tracker from ComponentLocator.getAppStateMetadataTracker(). It passes the result to MiscUtils.checkProvidesNotNull before returning it. The class comment says a null value should fail that check, so the intent is a provides-not-null guard. The trouble is that the helper comes from a logging utility class. Other providers use ProvisionChecks.checkProvided for the same purpose, so the same guard is spelled several ways.

I'm switching to Dagger's Preconditions.checkNotNullFromProvides, the conventional name for exactly this check in injected code, and dropping the logging.MiscUtils import. The behaviour stays the same: the value is checked and then returned. The same swap is needed in the sibling providers and in MainActivityComponent. There, the cryptic xp.m_2 calls should become the matching Kotlin Intrinsics calls. I still need to check whether MiscUtils or ProvisionChecks have any callers left. A test should pin down that a null tracker throws and a non-null one is returned unchanged.